The expandable native ad row talks to the Rebound spring library through one-letter names: the listener type `g`, the spring type `d_2`, the callback `a(...)`, the field `b`, and `spring.d.a` for the current value. Other parts of the app are moving to Rebound's public API: `Spring`, `SpringListener`, `SpringSystem` and `SpringConfig`. Once `TorneNix.newSpring()` returns a real `Spring`, this view stops compiling. The ad row should build against the public Rebound API. It should still expand and collapse exactly as it does now, with its height and icon rotation following the spring.

Right now `ExpandableNativeAdView` implements `com.facebook.rebound.g` and keeps a `com.facebook.rebound.d_2` spring. It sets the spring up through calls whose meaning I can only guess from context. `spring.a(TorneNix.defaultSpringConfig)` sets the config. `spring.a(this)` registers the listener. `spring.b = true` turns on overshoot clamping, which matches how `ButtonGroupAnimator` uses it. `spring.a(0.0)` sets the starting value. The update callback `a(d_2)` reads `spring.d.a` as the current value. From that value it sets the height, interpolating between `getCollapsedHeight()` and `getExpandedHeight()`, and it sets the rotation of the rotator's image.

`TorneNix.newSpring()` is being changed to build its spring from `SpringSystem.create()` and `createSpring()` and to return `Spring`. That breaks every caller still using the old names. So in this view I map each call to its public name. The config call becomes `setSpringConfig`. Listener registration becomes `addListener`. The clamp flag becomes `setOvershootClampingEnabled(true)`. The start value becomes `setCurrentValue(0.0)`. The read in the callback becomes `getCurrentValue()`, and the callback itself becomes `onSpringUpdate`.

I could extend `SimpleSpringListener`, as `ButtonGroupAnimator` does. This class already extends `BaseFrameLayout`, though, so it has to implement the `SpringListener` interface. That means I must add empty `onSpringAtRest`, `onSpringActivate` and `onSpringEndStateChange` methods. The old code had only the one callback, so leaving these empty keeps the behaviour the same. `FloatingActionButtonBackground` needs the same treatment. The `EventQueue`-to-`EventBus` swap in `TorneNix` is a separate migration in the same sweep. It does not touch this view.

The main risk is mapping a member wrongly. The most likely slip is treating `b` as anything other than overshoot clamping. Another is confusing `setCurrentValue` with `setEndValue`, since the old code reused the name `b` for end value in other classes. A test should create the view and drive the spring to 0, 0.5 and 1. It should then check that the height runs from collapsed through the midpoint to expanded, and that clamping keeps the height within those bounds. It should also check that the view starts collapsed, at value 0, before any layout.